The mail helper class carries small bits of noise that make it harder to read and maintain. The config loader first builds an empty properties object and then immediately overwrites it with the loaded one. The date values for sent dates and log timestamps are written with the fully qualified java.util.Date name in several places, unlike the rest of the code. I want this class tidied to match the cleanup going on in the scheduling, time and config classes, with no change at all in what it does: same config keys and "vide" defaults, same sent dates, same log messages and paths.

Today loadConfig creates a new Properties, assigns it to prop, and then replaces it on the next line with whatever ValleTra_initConfigApp.load returns for the appConfig.properties path. The first object is never used, so the allocation is dead. The mail-sending methods also spell out new java.util.Date() for message.setSentDate and for the TimeStamp strings written to debugLog.log. The call sites read as if they deliberately picked one Date type over another, which draws attention for no reason. The sibling classes are getting the same treatment. The thread class and the time utility drop throwaway null initialisations and unused locals like anneCourantToS, and initConfigApp drops a pointless final copy of newProp. So this class should follow the same style.

I declare prop directly from the load call. I use the simple name Date at every site: the sent date in both send paths and the four catch blocks that build TimeStamp. I keep the try/catch shapes, the JOptionPane error dialog text, the log message strings and the log file path exactly as they are. I could have pulled the repeated timestamp-and-log code into a helper. But that adds a new member and is beyond a pure tidy-up, so I leave the structure alone.

The one real risk is the short Date name. It only compiles and means the same thing if java.util.Date is imported and no other Date, such as java.sql.Date, is imported or declared in the class or package. I still need to look at the import block and add java.util.Date if it is missing, or confirm a wildcard java.util import is present. Removing the extra Properties allocation changes nothing observable, as long as load never returns null in a way the old code somehow covered. It didn't, because the assignment overwrote the object anyway. So exceptions from load still land in the same catch and log the same "Erreur fichier appConfig" line.

For tests, the class should compile cleanly. loadConfig should still populate TheraMailName, TheraMailAdresSend and TheraMailTypeServ from a sample properties file, and fall back to "vide" when keys are absent. A sent message should still carry a current sent date. A test that forces a MessagingException, if one is practical, should confirm that the debug log still receives a timestamped "Mail ERREUR" line.